The app open ad manager has drifted from the rest of the ads package and no longer builds cleanly. It declares a state type that its own checks don't return, uses a premium status name the shared status set doesn't have, takes callbacks as raw types, and points at an SDK-readiness flag and logging helper that don't match the other loaders. Worse, `showAd` bails out whenever the device is online, so app open ads are effectively never shown. The manager should use the same status values and callback shapes as the interstitial and rewarded loaders, and should show an ad when online.

Right now `resolveAdState` is declared to return `AdReadyState`, but every branch yields an `AdLoadStatus` value, and `loadAd` stores the result in an `AdReadyState` variable before comparing it with `AdLoadStatus.READY`. The premium branch uses `AdLoadStatus.PREMIUM_USER`, while the rewarded loader and the interstitial slot both use `AdLoadStatus.PREMIUM`. The load-count gate builds an `AdFrequencyState`, and the SDK check reads `AdManager.isSdkInitialized`. These are leftovers from an older shape of the code, and the manager needs to speak the same vocabulary as its siblings. So I'll make `AdLoadStatus` the return and local type, rename the premium case, read `AdManager2.isAdMobInitializationComplete` as the interstitial slot does, and use `LoadCountPending` for the count gate. I'm keeping the order of checks as it is, so no network still wins over premium, and the session rule still treats a limit of zero as no limit.

The behavioural bug is in `showAd`. It skips when `context.isInternetActive()` is true, which is the opposite of what anyone wants: an online user never sees the ad. Judging by the log label "inter-active", the intent is probably to stand down while some other full-screen flow is active. I'll replace that condition with `LoadingStateUtils.isLoading(context)`. I still need to check what that helper actually tracks before I rely on the name. The other conditions in that guard stay as they are: a non-READY state and `isShowingAd` still cause a skip, and `onDismiss` is still invoked on that path.

The callbacks are typed as raw `G_2`. The other loaders use `G_2<Unit>` for fire-and-forget events and `G_2<Any?>` for the result channel that carries a failure message. The new `AppOpenAdLoadCallback` sends `adError.message` to its `onResult`, so `onLoadSkipped` becomes `G_2<Any?>` and everything else becomes `G_2<Unit>`, both in the fields and in the `loadAd` and `showAd` parameters. An alternative would be to wrap the message in a dedicated type, but matching the sibling loaders keeps call sites uniform.

That load callback lives in another package and writes `manager.isLoading` and `manager.ad`, and it reads the config through its own `AdConfigManager`. So `ad` and `isLoading` have to stop being private. The lifecycle helpers probably need `currentActivity`, `isShowingAd`, `context` and `adConfigManager` as well, so I'm opening those too. `adConfig` and the callback fields can stay private. The observer is now built as `AppLifecycleObserver(0, this)` and the activity hook as `ActivityLifecycleListener(this)`. I should confirm that those constructors really take those arguments and that the leading `0` means what I assume. Analytics moves to `logAnalyticsEvent` with only the event name, replacing `logEvent(name, null)`. The imports follow: the connectivity and `AdReadyState` imports go away, and the loading-state utility comes in.

One edge I'm deliberately leaving alone is the load-count gate. It still requires `adShowCount` to equal `fullScreenAdLoadOnCount` exactly when that value is positive. It still passes `fullScreenAdCount` into the pending state, and I'm not changing that value in this pass. The skip log message also keeps its text, even though its label no longer describes the condition well.

For tests, I want to pin down the following. With internet, a non-premium user, ads enabled and no other loading flow, `showAd` goes past the guard instead of calling `onDismiss`. When the loading-state helper reports activity, it does call `onDismiss`. `resolveAdState` returns `NO_INTERNET` ahead of `PREMIUM`. `loadAd` reports `ALREADY_LOADED` when an ad is held and `SDK_NOT_INITIALIZED` before the SDK is ready. With `fullScreenAdLoadOnCount` of 2, counts 0 and 1 produce the pending state and count 2 proceeds. A failed load delivers the error message through the skipped callback's `Any?` channel.